Dimension lookups across the app go through a helper with an unclear "2" suffix rather than a plainly named one. Every caller should use the single, clearly named `ResourceUtils.getDimensionPixelSize`, so the API reads naturally and there is one obvious way to turn a dimension resource into pixels.

Right now every spacing, padding and size value read from a dimension resource goes through `ResourceUtils.getDimensionPixelSize2`. That includes grid and space item decorations, RecyclerView padding and static fields like `PointDrawable.diameter` and `TimePickerIndicator.INDICATOR_WIDTH`. The suffix says nothing about how it differs from the plain name. So I'm moving every caller, including this `GridSpacingDecoration` setup, onto `getDimensionPixelSize` and keeping the span count of 3 as it is. I'm not adding a shim that keeps both names alive, because that keeps the ambiguity I want gone.

The main risk is behaviour. I still need to confirm that `getDimensionPixelSize` returns exactly what the old helper did, including rounding. It must also work without an Activity context, because several callers are static fields or interface constants resolved at class load. Other callers in files I'm not touching here need the same switch, or the build breaks wherever the old name disappears. A check should pin down that the resolved pixel values for dimensions such as `R.dimen.ts` and `R.dimen.cm` stay the same.